Several account screens misbehave around the city, school and department pickers, and the profile screen fails after the app's process is restarted. At the second registration step, choosing a school with no departments should leave the department empty, and the screen should open on the first city that actually has schools, not simply the first city listed. Certification should clear the department the same way. On the profile screen, changing the school again after the city changes should list only that city's schools. Opening one's own profile after a restart should show the saved profile. Each case needs a test.

The account tests cover the happy paths only. Registration picks the default city, school and department and submits. Certification confirms whatever the wheels show. The profile test changes the school once. None of them picks a school without departments. None opens the registration screen when the seed's first city has no schools, goes back to the school list after the city preference changes, or opens the profile with `MyApplication.inforBean` gone. Those are exactly the paths that break.

On the profile screen I can see two causes. `MyInforActivity.onCreate` reads `MyApplication.inforBean.getSchool_id()` straight away, so a restarted process with a null bean fails there. The fix is to fall back to the copy stored under "personal_info" in the preferences. The school-list callback also rebuilds `schoolArray` but appends to `schoolDatas` without clearing it. The second time the list loads, for Beijing, index 0 still resolves to a Shanghai school. Clearing the list first should make position 0 give school "201". The registration and certification fixes are in their activities. There I expect the department label to be reset whenever the chosen school has no departments, and the initial city to skip cities without schools. I still need to check those activities to be sure.

For the tests I want small helpers, not repeated dialog plumbing. `wheel(position)` takes the latest dialog, sets `biu_select_city_province` and clicks `select_time_sure`. That covers every one-wheel picker these screens use. Certification uses a two-wheel city/school dialog. `NumberPicker.setValue` does not fire the value-change listener, because that only happens on a user's scroll. So the school wheel would never be refilled for the new city. Rather than simulate a fling, `pickSchool(city, school)` fetches `mOnValueChangeListener` through `ReflectionHelpers` and calls it by hand, then sets the school wheel. It is a private field, but it is the most direct way to reproduce what a scroll does. It also keeps the test independent of Robolectric's touch handling.

In the registration test, I pick 北京 and then 清华大学 and assert `xueyuan_text` is empty. Then I go back to city 0. The rest of the test relies on 上海's first school and on "电子信息学院" still being submitted, so that has to be restored. A separate test reorders the seed cities so the one at index 2 comes first. It launches `Regist2Activity` directly and expects `city_text` to read 上海. I am assuming index 2 is a city with no schools and index 0 is 上海, and I should confirm that against the seed. Certification repeats the same pattern: pick the no-department school, assert `choice_xueyuan` is empty, then pick 0,0 so the later department assertion still holds.

On the profile, after the existing school change I set "city_name" to 上海 and open and dismiss the list so it loads once. Then I switch to 北京, open it again, confirm two wheels at 0 and expect `school_id` "201" on the backend. The first open matters. Without it the first load would not have filled `schoolDatas`, and a duplicate-entry bug would go unnoticed. For the restart case, after the avatar upload test I null `MyApplication.inforBean`. Then I relaunch `MyInforActivity` with account "1" and `is_personal`, and assert the name reads 小明.

Edge cases are mostly about order. Each wheel step has to read `ShadowDialog.getLatestDialog()` at that moment, since every click opens a fresh dialog. The restart test depends on the earlier login having written "personal_info" into the preferences. That happens in the profile request, which this test already goes through.